The wallpaper-change notification is tied to the wrong setting. Turning on the "show people" switch in More settings does not reliably enable it. The notification is also too bare. It should show the new wallpaper as a large icon and offer two action buttons. The worker test should prove both, so that users who opt in get a useful notification.

Right now the worker test turns notifications on by writing true under `wallpaper_change_key`. The More-settings switch, though, writes `prefs_key_show_people`. So the test enables a key that the real UI never sets, and it can pass while a user who flips the switch gets nothing. I'll point the worker and the test at `prefs_key_show_people`, since that is the key the switch actually persists. I won't add a second key or try to keep both in sync. Any other readers of the old key probably need a look too. The comment in `setUp` should say which switch writes this key, so nobody reverts it later.

For the richer notification, the worker should attach the wallpaper bitmap as the large icon and add two actions. The test then finds the posted notification in the shadow NotificationManager by matching its title against the expected "wallpaper deleted/remote" string. It asserts that `getLargeIcon()` is non-null and that there are exactly 2 actions. Matching on `single` also pins down that only one notification with that title is posted. The existing checks on today's wallpaper id and the system-flag bitmap stay as they are.